When a player gains Pet points through `/pp add`, whether for themselves or for another player, the confirmation message shows the balance from before the points were added. A player who goes from 1 to 2 points is told "You now have 1 Pet points!". The same stale number shows up in the message to the sender, and in the console log line when the console runs the command. The messages should report the new balance, so players and admins can trust what the plugin tells them.

There are three `/pp add` branches in `PPMain`: one taken from the console with a target player, one for a player adding to themselves, and one for a player adding to someone else. Each reads `PP.petPoint.get(...)` into a `currentBalance` string, then calls `PP.addPoint`, and only then builds the messages from that string. The string is captured too early, so every "You now have" and "has received a Pet point and now has" message shows the old value. The bug is ordering, not arithmetic.

The smallest fix is to read the balance after `PP.addPoint` returns, in all three branches, and leave the message text alone. I could compute the old value plus `ppperadd` inline, but that would duplicate whatever `addPoint` does and could drift from it. Reading the map back after the update reports what is actually stored. The `containsKey` check already runs before the read, so the `get` after the add still finds an entry. The branches for players without a bank or a pet never print a balance, so they don't change.

The tests that assert on this output currently encode the wrong number, so they need updating. Where Alex starts at 1 and runs `/pp add`, the player message and the console log line should both say 2, matching the stats line that already reports 2. A test should pin down that the number in each confirmation equals the balance afterwards, and that it agrees with what `/pp stats` reports. It should cover the self, other-player and console paths.